The heart-rate devices test reaches the app's context through its own small static wrapper around the driver, instead of the context the test class already works with. The workout heart-rate helper should use that shared context, so the class has one way to get strings.

Today `heartRateInAWorkout` is a private static helper. It opens the Workout tab, clicks `hr_monitor` and slides `slide` by 60. It then waits until `hrm_monitor_body` shows and `right_text` equals the `R.string.workout_pause` string. That string comes from `ctx()`, a private static method that only returns `AppDriver.context()`. The wrapper exists only because a static method cannot read instance state. So I make the helper an instance method that reads the class's `ctx` field, and I drop `ctx()` entirely. I keep the wrapper approach out, because it leaves two ways to get the same context.

Before relying on it, I need to check that the test class really has an instance `ctx` field and that it is set before any test runs, probably in the setup method. I also need to search for any other caller of `ctx()` that would break. Callers of `heartRateInAWorkout` must be instance test methods, which `@Test` methods normally are. The test's behaviour should not change: it still waits for the pause label and then for `bpm_value` to equal the expected `bpm` after `beat` runs.